The test teardown resets the intent-launch flags by opaque identifiers like H9.j4 and H9.i4. That makes it hard to tell which behaviour each test depends on. The flag type and its entries are being given readable names across the codebase, so the test must follow to stay compiling and readable.

Right now `resetFlags` in OutlineTest clears the "ads_flags" shared preferences. It then writes false into `ConfigFlags.store()` for two keys named only as `H9.j4` and `H9.i4`. In IntentLauncher those two keys decide how an intent is opened. The first one adds FLAG_ACTIVITY_NEW_TASK plus the custom-tabs opt-out extra. The second is checked only when the first is false, and it calls `AdsIntents.configureIntent`. Since the flag class is being renamed to `AdsFlag`, with those entries as `OPEN_INTENT_NEW_TASK` and `OPEN_INTENT_CONFIGURE`, and `ConfigFlags.put` now takes `AdsFlag`, the test's old references will no longer compile.

I'm keeping the teardown's behaviour exactly as it is. It still clears the prefs, then sets both flags to false in the same order. I'm only swapping in the new names, fully qualified as the file already does, so there is no import churn. Nothing new to test here. The existing tests should still pass once every other use of H9 is renamed, which I still need to check across the project.